The transactions ("down") search screen has several faults. On a device whose default locale is not English, the date fields can show today's or a picked date in localized form, and that text is exactly what the search sends to the server. When a new search finds no records, the rows from the previous search stay on screen under the "oops" popup, which suggests they belong to the new date range. Closing the screen while the blocking progress dialog is up can leak the dialog. Repeated searches also stack up search-box listeners, so each keystroke filters the list several times.

Today the screen builds its date strings with SimpleDateFormat(Constants.dateFormatDayFirst) and no locale in three places: the initial value of both fields in onCreate, and the onDateSet callbacks of the start and end pickers. That formatter follows the device's default locale, so depending on the pattern, digits or month text can come out in a form the server probably does not parse. The field text is what the search sends, so I pass Locale.US in all three places. The wire format should not depend on the phone's language. Other history and fund screens have the same formatters, and I am fixing them the same way so that all of them stay consistent.

For results, onValue dispatches on the key. "DOWN" calls setupListView, and "ELSE" only shows the amber popup. The loader probably empties AppData.userTransactions before it reports "ELSE", although I still need to confirm that. If it does, the adapter on screen still holds the old rows, and nothing refreshes it. The simplest fix is to call setupListView in the "ELSE" branch, because it already rebuilds everything from AppData.userTransactions. I only do this when adapter is not null. If no list has been built yet, there is nothing stale to clear, and building an empty list on a first search that finds nothing would be wasted work. Clearing the existing adapter in place would also work, but it would duplicate what setupListView already does.

setupListView makes a new adapter on each call and, until now, also added a new TextWatcher to searchField on each call. The watcher reads the adapter field when it fires, not an adapter captured at creation, so one watcher is enough to always filter the current adapter. I keep the watcher in a field and add it only when that field is null. Removing and re-adding it each time would also work, but that adds churn for no benefit. Moving it to onCreate would split the list setup across two places. The item click listener is handled differently in the fund screen, and I should check whether this screen adds a touch listener on every rebuild as well.

The progress dialog is set not cancelable, so until now only onValue could dismiss it. If the user leaves, or the activity is recreated, while a request is pending, the dialog window outlives the activity. I override onDestroy to call hideProgress before super.onDestroy. I need to check that hideProgress tolerates a dialog that is not showing, since onDestroy often runs when nothing is pending. I am also updating the comment on setCancelable to mention onDestroy.

One edge case: a late answer that arrives after onDestroy could still reach onValue and touch views. That is beyond what I am changing here, but it is worth keeping in mind.

Tests should pin down the following. With a non-English default locale, the fields and the request hold the same day-first text as under Locale.US, both at start and after picking a date. A "DOWN" search followed by an "ELSE" search leaves the list empty. After several searches, one keystroke filters once. Finishing the activity while the dialog is showing dismisses it without a window leak.